The session speakers list crashes when a speaker has no name. The adapter assumes every speaker's name is present, and a missing one throws a null-pointer exception. The list should still render and simply treat that speaker as having no name.

In SessionSpeakersAdapter, both speaker-binding branches call speakersItem.name!!.trim() to decide whether to build the name and image text. When the backend sends a speaker with a null name, the `!!` throws before any fallback can happen. The empty-string defaults for `name` and `text` already act as the "no name" path. The existing comment says presence is signalled through the name != "" flag, so a null name should take the same path as a blank one.

The smallest fix is to test for null before trimming and short-circuit with `&&` in both places. I am keeping the structure otherwise unchanged rather than refactoring to isNullOrBlank, so the two blocks stay parallel. The later code that uses `name` probably doesn't need changes, since it only reads the local defaults. A test should bind a speaker with a null name and one with a whitespace-only name in both branches, and assert that neither crashes and that both give the empty defaults.